The login screen no longer builds against the shared modules it depends on. It still refers to an old location for the base activity, to a ciphertext property under a name the biometric wrapper does not expose, to logger methods that no longer exist, and to a paged profile result shape that the profile request probably no longer delivers. I want the login screen brought in line with the current shared APIs so the module compiles again. Password login, biometric login, biometric enrollment and saving the fetched profile must all keep behaving exactly as they do now.

Today LoginFragment imports BaseActivity from a bare `base` package. It also pulls in `showErrorMessage` and `showSnackBar` from an `extensions` package. In doDecryption it reads `cipherText.cipherText` off the CipherTextWrapper. Everywhere it logs, it calls `debugLazy` and `infoLazy`. onProfileResult takes a `Resource<PagedEntities>` and casts `result.data!!.entity` straight to UserAccount. The sibling fragments being updated alongside it use `logger.debug` with lambdas, and OtpFragment takes BaseActivity from `com.jalletia.resi_common.ui.base`. So the cause is that the shared APIs have moved on and this file still speaks the old vocabulary.

The fixes are mostly renames. BaseActivity now comes from `com.jalletia.resi_common.ui.base`, which is still needed for the cast in the `navigateToHome` call. The wrapper's field is `ciphertext`, all lowercase. Every `debugLazy` becomes `debug` and every `infoLazy` becomes `info`, with the lambda bodies unchanged. The lambdas already defer building the message, including the `getString` calls in the biometric capability checks, so nothing is lost by dropping the "Lazy" names.

I'll drop the two extension imports. As far as I can tell this file doesn't call them, but I still need to grep the rest of the fragment to confirm nothing depends on them.

The profile result is the one place where behaviour, not just a name, is involved. The other fragments now write `PagedEntities<*>`, so PagedEntities has become generic. I could keep the old cast with a star projection, but I'd rather match what the profile request probably yields now, which is a raw JsonObject. onProfileResult then takes `Resource<JsonObject>`, reads the `entity` member, and lets Gson map it into a UserAccount before re-serialising it into secure storage under "SessionStore.USER_PROFILE". The stored string should come out the same as before.

I still need to check that the LoginViewModel LiveData feeding this observer is actually typed as `Resource<JsonObject>`. If it isn't, the viewmodel changes too.

There are edge cases in that path. If the response has no `entity` member, `get("entity")` returns null, Gson yields a null UserAccount, and the stored profile becomes the literal "null" rather than the code failing on a cast. That is a quiet change in failure mode, and I want to note it rather than hide it. The `!!` on `result.data` stays, so a SUCCESS result with no body still throws as it does today.

The biometric flows are otherwise untouched. `biometricSupported` is still set only on BIOMETRIC_SUCCESS, and the encrypt and decrypt callbacks route to the same handlers. The decrypt path still treats an empty result as "discard stored credentials".

Beyond this file, the SignUpDetails, Otp and VerifySubUser fragments get the same logger alignment, and Otp and VerifySubUser also get the NavigationHelper alignment. SignUpDetails also switches its prompt helpers to BiometricPromptHelper members. I'll leave the files I'm not touching to their own updates.

A test should pin down three things. First, a SUCCESS profile result whose JsonObject has an `entity` matching a UserAccount stores that account's JSON under "SessionStore.USER_PROFILE" and navigates to the dashboard. Second, doDecryption hands the wrapper's `ciphertext` to `cryptographyManager.decrypt` and discards credentials when the result is empty. Third, it's worth a case showing what happens when `entity` is absent, so the "null" outcome is at least visible.